The history screen's presenter calls RxJava through names nobody can read: a subscriber type d_2 and the one-letter methods b and a. The wiring of the history request should read as plain RxJava, so the threading and subscription are clear and easy to maintain.

Right now HistoryPresenter imports rx.d_2 and chains fetchHistory(month, day) through .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new d_2() {...}). The callbacks inside that class are onCompleted and friends, and onCompleted calls view.onLoadCompleted(), so d_2 plays the Subscriber role. The chain reads as subscribeOn on a background scheduler, observeOn the main thread, then subscribe. What the unclear names really point to is my inference from those callbacks and from how the chain is used. I map them to Schedulers.io(), observeOn, subscribe and rx.Subscriber, because HistoryModel.fetchHistory now returns rx.Observable<String>.

The same renaming is already done in AlmanacPresenter and in the models, and BasePresenter.addSubscription takes an rx.Subscription. So subscribe() has to return a Subscription to keep that call compiling. The callback bodies and the histoday cache reset stay as they are. I keep the raw new Subscriber() for now, with no type parameter, so the bodies compile untouched. A test should check that onCompleted reaches view.onLoadCompleted and that unSubscribe drops the request.